Creating the remote player engine crashes with ClassCastException whenever the request config carries a handler that is not a MainHandler. The engine should be created normally whatever the config holds: use the value as a Handler when it is one, otherwise proceed without one.

Right now createPlayerEngine in UniRemotePlayerExtension casts request.config.getHandler() straight to MainHandler. The existing comment admits that any other type throws ClassCastException. So a plain android.os.Handler, or any unrelated object, takes down engine creation rather than just being ignored. The code after the cast only checks for null before using the handler, and nothing there needs MainHandler specifically.

I'll read the value from getExtra(), since that is the accessor this path should rely on. I'll keep it only if it passes an instanceof Handler check, and use null otherwise. That turns a bad value into the existing no-handler path instead of a crash. Widening to Handler, not guarding for MainHandler, keeps ordinary handlers working. I still need to check that getExtra() returns the same value getHandler() did and that no caller depends on MainHandler methods here. A test should cover three cases for the extra: null, a plain Handler, and a non-Handler object.